When a discount line is deleted from a collection's payment detail view, the payment header's discount total does not go down. For example, paying 999.50 in cash records a 0.50 discount line. Deleting that line leaves TotalDisc at 0.5 in PaymentHeader, so the header no longer matches its lines. Deleting a discount line should take its amount off the header's discount total, just as deleting cash lines already reduces TotalCash.

In MainIssueCollectionPaymentdetailView, deleting a payment line runs a chain of checks on _PaymentType and subtracts PaymentAmt from the matching header total. The chain tests "DR" twice. The first "DR" branch reduces TotalCash. The second is meant to handle discount lines and reduce TotalDisc, but because it repeats "DR" it can never be reached. A "DC" line falls through every branch, so TotalDisc keeps its old value. The fix is to make that second condition test "DC". I am changing only that string. The arithmetic and the other branches already do the right thing, so moving the discount handling elsewhere or reordering the chain would add risk for no gain.

To pin this down I'm adding a test to CollectionTest. It takes the 999.5 cash path, which writes the 0.5 remainder as a discount line, and first checks that the header reads 999.5 cash and 0.5 discount. It then opens the detail view, picks the second entry in the SCHEDULE2 spinner (the "CA, DC" choice), deletes, confirms the dialog, and idles the looper. After that, TotalDisc should be 0.0 while TotalCash stays 999.5. Checking TotalCash is unchanged also guards against the discount amount being subtracted from cash by mistake.